The shared app database class can't actually be used yet. It is an abstract RoomDatabase subclass, but it has no database declaration: no list of tables, no version, and no registered type converters. Room therefore has nothing to build it from, and the singleton that the data module builds from it cannot work. On top of that, every DAO accessor is declared nullable, so every Kotlin caller has to null-check a value Room always supplies. I want the database declared properly with all its tables and converters, and its DAO accessors to be non-null.

Today AppDatabase is only an abstract class extending RoomDatabase, plus a long list of abstract DAO accessors. Each accessor returns a nullable type, and a doc comment tells future authors to keep it that way. There is no @Database annotation, so Room's processor has no entity set, version or schema to work from. The data module builds the database with Room.databaseBuilder(context, AppDatabase::class.java, ...). That call depends on a generated implementation, and the class as written gives Room nothing to generate one from.

The main fix is to declare the database. I'll annotate the class with @Database and list the entities whose tables live here. These are the to-do, weather, coupon and coupon-directory bookmark tables; DBPageEntity; the core user, API log, page response, manifest and manifest-keys records; notes; media alarms; member cards; flash cards; quotes; taxi pickup and drop locations; app-uses tracking; offline video; crypto bookmarks; the WooCommerce, food-court and dine-in cart items; dating users; and directory bookmarks. Several of these entities store non-primitive fields, so the class also needs @TypeConverters for BooleanConverter, LoginPageTypeConverter, DBPageTypeConverter and BaseDataTypeConverter. I'll set version = 1 and exportSchema = false. Because this is the first real schema, there are no migrations to write. I still need to check whether any install already has an "appy_database" file, since a mismatch there would surface at open time.

Some accessors have no obvious entity in this list, for example NFTDao, the PDF reader and scanner DAOs, the OTT DAOs, the hyperstore DAOs, NewsDao, SocialNetworkSearchDao, ShippingDao, JobSeekerProfileDao and HyperLocalBookmarkListDao. Room checks each @Query against the declared tables at compile time. I need to confirm which tables those DAOs query and whether their entities belong in this database or are reached some other way. That check happens before I trust that the processor runs cleanly.

On nullability, I'm making every accessor non-null rather than keeping the nullable form the old comment required. Room always returns a generated DAO, and the generated class creates each one lazily and hands back that same instance on every later call. Nullable return types only push needless null checks and `!!` onto callers. The doc comment changes to describe the real behaviour: each accessor returns the single instance the generated class creates on first use. Narrowing a return type from nullable to non-null is source-compatible for existing callers. Their `?.` calls become redundant warnings rather than errors.

The data module's DAO providers still declare nullable return types, such as NoteDao?, WeatherDao? and TodoListDao?, and its comment says they keep the accessors' nullable types. They still compile against non-null accessors, but they now disagree with the database and push nullability onto injected consumers. They need a look, along with wherever the component exposes them. Callers that null-check DAOs can be simplified, though that is cleanup and not required.

For tests, I want an instrumented test that builds AppDatabase in memory and confirms each accessor returns a DAO. Calling the same accessor twice should return the same instance. A round trip through an entity that relies on a converter, such as DBPageEntity, would show that the converters are registered. A simple insert and query through TodoListDao or CryptoCurrencyDao would confirm that the tables are really created. Separately, a successful annotation-processing build is itself the check that every DAO query matches a declared table.